The list adapters depend on an unclearly named helper class, `a_2`, imported from the `com.huawei.hms.adapter` package. It is called through single-letter methods like `k`, `l`, `C` and `v`. At call sites nobody can tell what these do. The app's own view-data helpers should live in the app's utils package under descriptive names, and every adapter should behave exactly as before.

The favourite-base adapter now builds its image URL with `a_2.k(dataValue, "logoImg", bannerUrl)`. It starts from a StringBuilder holding the site root, appends the `logoImg` field, and passes the result to `ImageLoader.loadImageCenterCrop`. Other adapters use the same class through `l` for field-plus-suffix text, `C` to set a field's text on a holder view, `j` for money formatting and `v` for keyword highlight spans. None of that is readable, and the class sits in a vendor package it has nothing to do with. I'll bring these helpers under `com.garnotra.app.technologyyun.utils`, next to `ImageLoader`, with names that state their purpose. Here `k` becomes `appendField`.

Only the names change. Arguments and their order stay the same, so the call's behaviour carries over unchanged, and I'll update the comment that mentions `a_2.k`. Every other adapter calling `a_2` needs the same switch, including the ones that use the fully qualified name without an import. A test should pin down that `appendField` returns the prefix followed by the field value, for a present key and for a missing one.